The list tests lay out their RecyclerViews by hand, each with its own invented size. The episodes test has its own copy of this code, which duplicates the shared helper and drifts from it. Rows should be reached the way the real screen shows them, with one shared way to get a row.

In EpisodesTest, row() finds rec_episodes, calls measure(0, 0), lays it out at 0,0 to 1000 by 100000, and then reads the view holder at the given position. The shared laidOut() helper in ListsTest does the same thing with a height of 5000 and returns the RecyclerView, so every caller chains findViewHolderForAdapterPosition itself. These hand-picked bounds have nothing to do with the real window. A position can also fall outside the laid-out area, and then the view holder comes back null.

I'm replacing laidOut() with one shared helper that returns a row's itemView. It scrolls the list to the wanted position, idles the main looper, and lets the activity's window do the layout at the phone size set in robolectric.properties. I considered just raising the fake height, but that keeps the guesswork. EpisodesTest's row() then calls this helper and finds great_button inside the returned view, and aProjectListsItsEpisodes taps project row 2 through it. Callers that only need the adapter or the layout manager read the RecyclerView directly. The tests should still show the School episode button and the right row clicks, including distant rows such as position 7.